In report items, the tap that should open the media viewer is wired to the single-image view (item_rebllion_img_single) instead of the video frame (item_rebllion_pic_fl). The item layouts are probably moving away from that single-image view, and because the lookup is required, binding could throw. Tapping the video frame should call onlyImgClick, matching the other rebellion holders, and unbinding should still detach that listener.

Right now ReportHolder_ViewBinding looks up item_rebllion_img_single with Utils.findRequiredView. It keeps that view only in imgSingleView, attaches a DebouncingOnClickListener that forwards to target.onlyImgClick, and in unbind clears the listener and nulls the reference. The click therefore lands on a view that the holder has no field for. The sibling bindings (ApplyHolder, RebllionPicHolder, ShareHolder) are also being moved off item_rebllion_img_single. ReportHolder's click belongs on item_rebllion_pic_fl, the frame that is also bound as the field video_rl. I'll point the required lookup at that id and rename the stored reference to picFlView so the name says what it holds. I'll also keep the symmetric setOnClickListener(null) and null-out in unbind.

I'm keeping a separate untyped reference rather than reaching through target.video_rl. That matches how this binding already tracks every clickable view, and unbind shouldn't depend on the holder's fields. One thing still needs a look: onlyImgClick now receives the frame view rather than the single image. If ReportHolder tells tapped views apart by id, it has to recognise item_rebllion_pic_fl. A test should inflate the report layout and bind without an exception. It should check that a click on item_rebllion_pic_fl reaches onlyImgClick, and that after unbind the frame has no listener.